The guide views and related UI classes are hard to read. They use cryptic local names such as `li`, `i`, `r` and `k`, and `AccessibilityGuideView` carries an unused import and a root view that is looked up and never used. Clean these up so the code reads clearly, with no change in behaviour.

In `AccessibilityGuideView.initViews` the layout inflater sits in a variable called `li`. The method also casts the `root_view` element to `LinearLayout` into a local `rootView` and never touches it afterwards. That import of `LinearLayout` exists only for the dead lookup. I rename `li` to `inflater` and drop the lookup and its import. The visible behaviour stays the same: the layout is inflated into `this`, the name text is formatted, and the button listener is set. One subtle effect is that removing the cast means a mismatched root view type can no longer throw here. Keeping the variable "for later" isn't worth it, because nothing reads it.

The same naming pass runs across the sibling classes. `UsageStatsGuideView` gets `inflater` and `txtIntroduce`. `PasswordFragment` gets `position`, `id`, `resources` and `cellLayoutParams`. `BackgroundOpacityDialog` gets `side` and `context`, loses its redundant `(Object)` casts, and drops an unused `Resources` import. None of these touch logic, so a check only needs to confirm the guide view still shows the formatted message and the got-it button still works.